The insert adapter in UniversalProductDaoImpl fills the BrandProduct statement through single-letter accessors (e(), b(), g() and so on). The binding of values to columns cannot be checked by reading, so a wrong or swapped field could go unnoticed. The binder should use BrandProduct's descriptive getters, so each position visibly matches its column. This fits the same cleanup in the other DAO implementations.

Today the bind method writes eight positions for a BrandProduct. Position 1 takes a long from e(). Positions 2 to 8 take strings from b(), g(), c(), d(), a(), f() and h(), and each string field falls back to bindNull when its value is null. From the names alone I can't tell which field lands in which slot, and that is where a mismatch against the column order would hide. The intended mapping is id, brand name, product name, country id, country name, brand display order, product display order, status. I will call getId, getBrandName, getProductName, getCountryId, getCountryName, getBrandDisplayOrder, getProductDisplayOrder and getStatus in that order. The null checks, the bindLong for the id, and the bindString calls stay exactly as they are, so only readability changes.

One thing still needs a look. BrandProduct must actually expose these getters, and each one must return the same field that the old letter accessor returned at that position. Otherwise the columns get silently reshuffled. I also need to check that getId returns a numeric type, so that bindLong still compiles. Any cursor-reading code in this DAO that uses setter letters should probably get the same treatment for consistency. A round-trip test fits here: insert a BrandProduct with a distinct value in every field plus a null field, read it back, and assert that each column holds the right value.